The DorveMex provider helpers still call DorveMexModule.INSTANCE, but the provider methods now live on a renamed holder object, so these call sites break. Point them at the new holder. Also drop the Factory interface from helpers that only expose a static method.

PairFactory3 declares that it implements Factory<TradingSignalDeals>, but all it offers is a static create that takes ActiveDealUuidsStore and DealsFragment. It passes both, in the same order, to provideTradingSignalDealsUseCase on DorveMexModule.INSTANCE and wraps the result in checkNotNullFromProvides. The provider methods are moving to a holder named DorveMexProviders, so the call has to follow them. The Factory declaration is probably stale here. I don't see a get() in this class, so the type likely doesn't satisfy the interface, and it would need a look before relying on it. Dropping the interface and its import leaves a plain static helper, the same shape ModelProvider and SyncServiceFactory take.

I keep the argument order and the checkNotNullFromProvides wrapper exactly as they are. The rename also touches the sibling factories, such as WrappedValueFactory2, PriceScaleProviderFactory and TradingRepositoryFactory. Any code that used PairFactory3 as a Factory still needs checking. A test should pin that create forwards both arguments in order and rejects a null result.